The entitle panel for IP pools (ShowIpPoolEntitlePanel) still uses the generic, GUI-builder style field names _jTabbedPane1 and _jScrollPane1 for its tabbed pane and for the scroll pane that wraps the source table. These names say nothing about what the components are for, so anyone reading or changing the layout code has to trace each one back to find its role. Please give these two fields names that describe their purpose, matching the descriptive naming the other fields in the panel already use. Appearance and behaviour must not change.

The layout method builds a JTabbedPane in _jTabbedPane1. It gives it an empty border of 11 on each side, adds _entitlePanel as a tab titled from the ASSIGN_OR_UNASSIGN_ZERO_CLIENT_TABBEDPANE resource, sets a preferred size of 600 by 370, and places it at BorderLayout.CENTER of the panel. The scroll pane in _jScrollPane1 wraps _sourceTable and goes in the centre of _sourceTablePanel. Nearby fields such as _sourceTablePanel, _sourceButtonPanel, _assignUserButton and _entitlePanel already have descriptive names. These two are the leftovers, and they make the code harder to read than it needs to be.

This is a pure rename. I'll call the tabbed pane _entitleTabbedPane, since its only tab holds _entitlePanel. I'll call the scroll pane _sourceTableScrollPane, since it exists only to scroll _sourceTable. Both follow the existing underscore-prefixed, role-based style. I'm keeping both as fields rather than turning them into locals in the init method. That would be a larger change, and I'd first need to confirm nothing else in the class touches them. A straight rename keeps the risk close to zero.

Every reference has to move together: the construction calls, the border and viewport setup, addTab, setPreferredSize, both add calls, and the two private field declarations near _helpButton and _okButton. Both fields are private, so no other class can refer to them by name. I still need to search the whole class for any other use of the old names, for example in an action handler or a refresh method, and update it too. Any leftover use will fail to compile, so the compiler will catch a missed one. I'll also check whether anything looks these components up by name through reflection or a Swing component name. If something does, it probably needs a look.

No runtime behaviour changes, so there isn't much for a test to pin down. A reasonable check is that the panel still builds with a single tab carrying the resource title and the same preferred size, and that the source table is still inside a scroll pane in the centre of its panel. A successful compile of the class is the main confirmation that the rename is complete.